The profile, chat and notification tests each repeat the same Robolectric steps. Every one has its own code to pick an item from a popup menu, confirm an AlertDialog, and check which activity was started. A new notification test suite is about to add more copies. The shared base class for these tests should offer these steps once, along with a quick way to read one field of a stored document, so the suites stay short and consistent. Also, a row read from a RecyclerView can be stale when the adapter changed just before the read, and it should reflect that latest change.

SocialTest is the abstract base for the profile, chat and notification tests. It provides seeded users, waits, list helpers and row lookup. ProfileTest has a private menu helper, and ChatTest has a longPressMenu helper. Each fetches ShadowPopupMenu.getLatestPopupMenu(), fires the click listener with the item found by id, then idles. Both suites also import AlertDialog, DialogInterface and ShadowAlertDialog for confirmations, and both look up started intents. NotificationTest is new and needs the same steps again, so the code belongs in the base class.

I'll add three static helpers. pick(item) runs the latest popup's listener on the menu item and then idles. yes() clicks BUTTON_POSITIVE on the latest AlertDialog, idles, and returns the dialog title through its shadow, so a test can check which dialog it confirmed in the same line. next(activity, class) takes the next started activity from the shadow, asserts that its component class name equals the expected class's name, and returns the intent so the caller can check its extras. I'm keeping them static, like row and text, because they read only shadow state. I'm also adding a field(path, name) instance method that wraps doc(path).get(name) for the single-field checks the suites make after writes. The imports become wildcards for android.app, android.content, android.view, android.widget, org.robolectric.shadows and java.util, plus the static assertEquals and shadowOf.

The row helper has an ordering bug. It measures and lays out the RecyclerView first and only then calls idle(). Anything the looper still has queued, such as a snapshot listener feeding the adapter, runs after layout, so findViewHolderForAdapterPosition can return a holder bound to old data or no holder at all. Calling idle() before measure and layout means the layout sees the adapter in its final state.

There are edge cases. yes() reads the title after the click and the idle, which is fine because the dialog object is still referenced even after it is dismissed. next() throws a NullPointerException, not a clean assertion failure, if nothing was started. That is acceptable for tests. pick() assumes the popup was just shown, so callers must trigger the anchor click or long press first. I'll also update the user() doc comment to say the username is the name without spaces, since the code lowercases it and strips spaces. The comment on the class now mentions menus.

ProfileTest's menu and ChatTest's long-press helper should call pick, and their dialog and intent checks should move to yes and next, which lets them drop the per-class imports. The suites themselves check that the helpers work. A popup pick must reach the fragment's listener. yes() must return the title the code under test sets. next() must fail when the wrong activity starts. A row read right after a store update must show the new text.